The bridge detail screen has several gaps in how placing and viewing locks behaves, and the tests should pin each one down.

Pressing back on the new-lock form should close only the form: placing goes on, its hint stays visible, and the next tap on the bridge opens the form again. After a lock is placed, the button should read "place" again. Tapping place before the bridge's locks finish loading should still start placing.

An enlarged lock should grow from its top-left corner. If a second finger touches down during a bridge scroll, scrolling should lock once that finger lifts. Editing a lock's partner name to something like "Łukasz" must be saved as typed.

The test class opens the bridge through its `open` helper. That helper syncs bridges, locks and user locks, looks up the local bridge id, and builds the `BridgeDetailActivity` with its extras. It then waits until `imgBridgeLocks` has a drawable, idles two seconds, and checks how many locks are shown. Every case therefore starts only after loading has finished. That is the wrong starting point for a tap on place that comes before the locks arrive.

I'll split the helper. The syncing and the building of the intent become their own helper, and `open` builds its activity from that intent. The before-load case can then build the activity from the same intent without waiting. To keep the load from ever finishing, I'll send the async tasks to a list through `ShadowPausedAsyncTask.overrideExecutor` and never run them. After a click on `btnPlaceLock`, the button should read `activity_bridge_detail_btn_cancel`. That proves placing started even though nothing is drawn. I could simply click before idling instead, but then the test would depend on timing. I still need to check that the executor override does not leak into later tests.

For back on the form, I'll extend the existing placing test rather than write a new one, because it already reaches the form on bridge "3". After `showNewLockForm`, I pop the back stack and idle. `lblInfo` should be `VISIBLE`, and a tap on `layoutLocks` at 90, 60 should bring back the "newLock" fragment. The rest of the test then runs on that reopened form. This proves the reopened form is fully usable, not just present. Once `fillAndTapOk` is done, the button must read `activity_bridge_detail_btn_place` again. The screen code probably forgets the placing state when the form is removed by back, or fails to reset the label after a save; I'll find which when I fix it.

For the enlarged lock, the test already checks a scale of 1.5. What it does not check is where the lock grows from. I'll map the point (0, 0) through the view's matrix and expect it to stay within 0.5 of (0, 0). That means the corner stays where its margins put it. The view probably scales around its default centre pivot now, which pushes the corner up and to the left.

In the pinch test, after `resetLayout`, I'll send the activity a one-finger down and a move of 200, then a second pointer down and up. I'll then assert that `LockableHorizontalScrollView.isScrollable()` is false. The fix likely needs the scroll view, or the layout over it, to see the second pointer even while a scroll already owns the gesture. It must also lock only when that pointer lifts, not when it lands.

In the edit test, I'll change the typed name from "Tomás" to "Łukasz" and query `users_locks_love_name` for it. "Tomás" fits in a single-byte Latin charset, so it could pass even if text is encoded wrongly somewhere on the way to the server or back. "Ł" does not fit, so it probably catches that. The same name is expected in the local table, so the whole round trip is covered. The other imports are just the new assertion helper, the scroll view class and the shadow.